The non-scrolling list always expands to the full height of all its items. That suits it inside a ScrollView or dialog, but some screens need the same widget to behave like a normal, bounded, scrollable ListView. Callers need a way to choose this per instance, with the current full-height expansion kept as the default.

Today `onMeasure` always replaces the height spec with `MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST)` and passes that to `super.onMeasure`. The list therefore lays out every row and reports the total height. There is no way to turn this off, so a screen that wants the list to fill its given space and scroll internally has to use a different widget class.

I'll keep the class and add a boolean field that defaults to true, plus a setter. When the field is false, `onMeasure` hands the caller's original specs straight to `super.onMeasure` and returns early, which gives the stock ListView behaviour. Existing users keep expanding because the default doesn't change. A toggle is simpler than subclassing, and callers can pick the mode in code. Changing the flag after layout probably needs a `requestLayout()` call from the caller. The setter doesn't trigger one, which is worth noting or adding. Tests should check that with the flag off the measured height follows the parent's EXACTLY or AT_MOST spec, and with it on the list measures to its full content height.